When a user presses search twice before the first reply comes back (for example in the superior dealer, category and exchange history lists), the results show up duplicated: each matching row appears once per search. A repeated search should leave each match listed once.

Today a search on set_search probably clears the list and fires a request, and each response appends its rows to the adapter. Two IME_ACTION_SEARCH events in a row start two requests before either answers. Both then append, so a single match shows up twice. The same pattern looks shared by the superior dealer, category and exchange history screens. I need to check whether the paging or list helper they share is where the append happens. Probably only the newest search's response should fill the list, and a stale reply gets dropped. That seems better than disabling the search box while a request is in flight, because it also covers a user who changes the query.

The test in SuperiorDealerActivityTest searches "上海" twice in succession. It then waits until rows exist, calls Backend.settle() so any late second response lands, and asserts the adapter holds exactly one item. Matching tests go into the category and exchange history suites.